The thread detail screen has two problems. First, when a widget section arrives with a view type the adapter does not recognise, the adapter creates no view holder for it. The RecyclerView cannot cope with that, so an unexpected section can break the list. Such sections should show a plain divider instead. Second, when a list widget has no URL, a recycled row keeps the products that were bound to it earlier. Those rows should show no leftover products.

In onCreateViewHolder, the switch handles view types 1 through 6 and then falls through to return null for anything else. RecyclerView expects a holder every time, so a section whose type the server sends but the app does not know would probably crash the screen or leave it in a bad state. Type 6 already inflates the divider layout, and that holder is never bound. An unknown type can take the same harmless path. Making the default share the case 6 branch is the smallest fix. It removes the null return and needs no new layout. I'll update the comment above the switch to say unknown types get the divider too.

The second problem is in the list-widget binding. When widget.getUrl() is null, nothing touches the inner list. Holders are recycled, so itemHolder.productAdapter can still hold items from whichever widget used the holder before, and the user sees products that don't belong to this section. Rather than skip the work, I'll clear productAdapter.items to a fresh ArrayList and call notifyDataSetChanged. I'll guard against productAdapter being null, because a holder that has never been bound may not have one yet. The view-more click listener is still attached unconditionally, as before. I need to check that the toggle logic that follows reads a size consistent with the now-empty list.

A test should cover two cases. Creating a holder for an unrecognised view type should return a non-null holder using the divider layout. Binding a widget with a null URL onto a holder that already has products should leave its product adapter empty.